The response listeners, including the home-search next-step handler, implement an unclearly named callback interface whose method is just `a`, so they are hard to read. They should plug in as standard Volley response listeners, keeping their current behaviour.

HomePageNextStepListener currently implements i1.p_2.b_2 and gets the server body through a method called `a(Object)`. It casts the body to a String, logs it under "respoffnfce", and then acts on the status: "200" navigates, "300" or "400" shows the message, and any other status does nothing. The names i1.p_2.b_2 and `a` say nothing about what they are. The same pattern runs through many listeners, such as NextStepListener, the cart and brands listeners, and the anonymous callback in ForgetPasswordActivity. I want all of them on Volley's own Response.Listener with onResponse.

I keep the raw Response.Listener type and the Object parameter so that the String cast and everything after it stay exactly as they are. The only changes are the Volley import, the `implements` clause and the method name. Every listener has to move at the same time, and the places that build requests (for example j1.j_2) probably need a look to make sure they accept a Response.Listener. A test should pass a "200", "300", "400" and an unknown status through onResponse and check that it navigates, shows the message, or does nothing, as it does today.